On the favourites screen, tapping a letter in the side index bar scrolls the list to the wrong entry, because the list has header rows. Sorting can also misbehave when two contacts share the "@" or "#" bucket. Jumping should land on the first favourite under the tapped letter, and sorting should stay consistent.

When a letter is touched, the listener asks mAdapter.getPositionForSection for the adapter position of the first user with that sort letter and passes it directly to mListView.setSelection. ListView positions count header views, but adapter positions do not. So with a header attached, the jump lands short by the number of headers. I offset the position by mListView.getHeaderViewsCount() instead of hard-coding one, so it stays right if headers change. I keep the -1 guard as it is, so a letter with no favourites still leaves the list where it is.

The comparator checks o1 for "@" or o2 for "#" before anything else. So for two users whose sort letters are both "@", or both "#", it returns -1 in both directions. That breaks the comparator contract, and Collections.sort can throw or order the list wrongly. I return 0 first when the letters are equal. A test should sort several users sharing "@" and "#" and check that compare(a,b) and compare(b,a) are 0 for equal letters.